The book-now button binding, and several other item bindings (amenity, live parking type, quick tile, US state, parking extra, flight card), recognise variables by literal ids such as 20, 13 and 5. When the project's BR id table gets renumbered, these bindings silently stop accepting onClick, isLoading or enabled, or they announce changes under the wrong property. Binding variables should be identified by their BR names, so that renumbering ids cannot break them.

Today `setVariable` in the book-now binding compares `variableId` against the bare integers 20, 13 and 5. On a match it calls `setClickAction`, `setLoading` or `setEnabled`. Each setter then sets its dirty bit and calls `notifyPropertyChanged` with that same literal. Those integers probably match the current values of `BR.onClick`, `BR.isLoading` and `BR.enabled`, but nothing ties them together. Adding or renaming any binding variable in the project can shift the BR numbering. After that, a layout that sets `onClick` falls through to the false branch. Worse, a setter can notify observers under an id that now belongs to some other property, and nothing reports an error.

I will replace each literal with the matching BR field and import `com.selnolin.BR`. I could keep the numbers and add comments, but that leaves the same drift in place. The dirty-flag bits stay as they are, because they are local to this class and have nothing to do with BR. The same literals 15, 20 and 37 appear in the other item bindings for `item`, `onClick` and `type`, so those files need the same treatment. The flight card binding pairs ids with setters whose names do not obviously match, so its mapping still needs a look. The comment here listing ids 20, 13 and 5 will be out of date afterwards.

A test should check three things. `setVariable(BR.onClick, …)`, `setVariable(BR.isLoading, …)` and `setVariable(BR.enabled, …)` each return true and set the right field. An unrelated id returns false. Each setter notifies under its BR id.